The "my life" screen code looks up the "no network, connect to Wi-Fi" toast text by a raw numeric resource ID. Anyone reading it cannot tell which string is shown, and the number breaks silently if the generated resource table ever renumbers. This listener, where a timer is toggled on or off, should refer to that string by its resource name. Its behaviour should stay exactly as it is now.

In TimerConfirmClickListener, when a timing's getDevUse() is 1 or 2, the listener checks NetworkUtil.isNetworkAvailable. Without a network it stops the MyLifeActivity refresh spinner and shows a toast built from getResources().getString(2131427442). Otherwise it calls GatewayApi.setTimerStatus with status 2 or 1. The toast text comes from a hard-coded integer that only matches the generated resource table by chance. It appears three times here, once in each offline branch, and carries no meaning for a reader. Neighbouring handlers such as LifeNameHandler, LifeErrorHandler and LifeSaveHandler are getting the same treatment, with that number becoming R.string.connWifiTips. I'll use the same name here so every call site agrees. That means importing com.smarthome.ytsmart.R, since this class sits in a different package.

I'm keeping the change narrow. The drawable argument 2130837942 stays numeric for now because I haven't confirmed its resource name. The devUse == 2 branch checks network availability twice in a row, so its second branch can never run. I'm leaving that as it is, because tidying it would mix a logic change into a pure renaming. The thing to confirm is that R.string.connWifiTips actually resolves to 2131427442 in the current build, so the toast text doesn't change. A quick check is to build and compare the constant, or to toggle a timer with networking off and see that the same Wi-Fi message appears.